The skill window no longer builds against the current code. It still calls the old slot registry, the old connection sender, the old label, event and key hooks, and the old choice-group API. It also reads an info-mode field and a label alignment that it never declares. Please bring it in line with the rest of the UI, as the knapsack window already is, and keep its behaviour unchanged. Learning, binding a skill to a key, creating a shortcut, toggling skill info and switching tabs must all work as before.

Right now the skill window mixes old and new APIs. Binding a skill writes through EffectRegistry.instance.getPageSlots(), wraps the item in ItemSlot, checks EffectRegistry.instance.slotBankBlock to decide whether only keys 1, 3, 5 and 7 are offered, and saves through EffectRegistry.instance.save(). Learning a skill and equipping an item go out through module.connection.sender.send. The "Инфа" toggle and command 55 read and write this.infoMode.getValue()/setValue(), but no infoMode field is declared here. The points label also passes labelAlignment, which is not declared either. So the class cannot compile on its own.

The rest of the code has already moved on. The knapsack window now takes a GameControl, overrides onAction(Component) in place of handleEvent, and calls navigator.onAction. GameCanvas has left the imports in module. So the fix is a matching rename here: onEvent becomes onAction and handleKey becomes dispatchKey, with the super call changed too so unhandled keys still reach the base window. Network sends go through GameControl.instance.send, with the same Protocol.skillRequest and Protocol.equipRequest arguments as before. The slot work moves to SlotBank.instance: getSlots(), getPage(), the expanded flag and save(), with entries built as SlotEntry. The points label is made with createLabel in place of addLabel. The choice group's per-entry boolean call becomes setSelected(index, flag), which is probably the current name for what setEnabled did. I should check ChoiceGroup2 to confirm that it still gates whether "Изучить" and "На кнопку" can be picked.

For the missing fields, I declare infoMode as a DetailCache instance and switch to its getMode()/setMode(). The static DetailCache.cache that "Изучить" clears stays where it is. For the alignment I add a private constant labelAlignment = 6, the default for a plain label. I could hard-code 6 at the call site instead, but a named constant keeps the meaning readable. I could also pull the field up into Window2, but only this window needs it, so I keep it local and leave the base class alone.

Some edge cases must behave exactly as before. When the slot bank is expanded, only four keys are offered, and key N still maps to slot offset N-1. useSlot still writes at (page << 3) + offset, since each page holds 8 slots. "Создать" writes at the callback's index rather than a page slot, then refreshes the callback and closes the whole window. In both paths, equipItem is sent only when the item has no owner. The enable rules stay the same: learning needs free points, a rank below the limit and enough level, and binding needs a learned skill whose type is not 1. Which row each rule guards still depends on mode. Command 55 must first reset info mode from 1 to 0 and refresh the detail, and close the window only when info mode is already 0.

This probably isn't the only file still on the old names. Any other caller of EffectRegistry's page slots, of ItemSlot as a slot entry, or of the connection sender needs the same treatment, and I'll search the project for them. I also need to check that SlotBank, SlotEntry and DetailCache really expose the methods I'm calling.

Beyond a clean compile, a test should pin down a few things. Pressing "Инфа" twice returns the mode to 0. Command 55 in info mode leaves the window open. Binding to "Кнопка 3" on page 1 fills slot index 10, or slot 2 of the page. The expanded flag limits the key list to four entries. Learning drops the item's cached detail and sends one skillRequest with the current tab and item index.